The TV browse screen has several behaviours that nothing checks. When the catalog can't load, or loads with nothing playable, the screen should show a panel with the right title and text, put focus on Retry, and keep focus out of the rows; Retry should load again. Coming back to the screen should fetch again only once the catalog is stale, and only rows that really changed should be rebuilt. Clicking a card should open playback for that channel. The API parsing defaults also need pinning, so that later changes can't quietly break any of this.

The existing browse test covers the happy path. Categories load, rows are built, cards carry titles and an "Off air" note, and no request is made for the all-channels listing. Nothing covers the failure panel, the return-to-screen refresh, or the card click. All three are easy to break without noticing on a TV, where focus and stale data matter a lot. I want tests that drive the real activity through Robolectric against the fake backend already used in this class.

For the panel, I open the activity while categories answer with an error. I expect the offline panel to be visible with the offline title and body strings. Retry must hold focus, and the browse container must block descendant focus so the D-pad can't wander into empty rows. Then I give the backend three categories: one with no answer at all, one with an empty channel list, and one whose only item has no stream URL. None of them yields anything to play, so the same panel should switch to the empty title and body rather than the offline ones. A second retry, with one real channel, should hide the panel, give focus back to the rows, and show exactly that card. A small helper clicks Retry and waits for the loading view to go away. Another helper checks the panel state, so each step reads in one line.

For returning to the screen, I need a check that a quick pause, stop, restart and resume sends no request. Proving that nothing happened means waiting a little, so I sleep briefly and compare the server's request count. After that I move the main looper clock forward by sixteen minutes, which should be past the staleness window, and come back again. Then I wait until the catalog is no longer stale. I expect exactly two more requests, one for categories and one for the single category's channels. A channel that is only renamed should leave the row object in the adapter the same. Adding a second channel must replace that row, and the cards then read "One" and "Two". I check the row by identity because that is what tells me the adapter wasn't rebuilt wholesale. I don't assert the renamed title here; how a rename reaches the card still needs a look in the row diffing.

The click test is simple. I click the second card and read the next started activity from the shadow. The component should be the playback activity, with the category slug and channel id as extras.

The panel test depends on channels without a usable stream being dropped, so I also want direct checks of the API layer against the same backend. Channel entries with a missing or blank stream URL are skipped. A missing or blank name becomes "Channel". A stream type that is missing or empty becomes "hls". Blank logo, user agent and referer become null, and is_live defaults to true. Category names fall back to the slug, sort defaults to 0, and a non-2xx answer throws an IOException.

Edge cases to watch: the sleep-based negative check is a bit timing-sensitive, so I keep it short and measure from a known count. The staleness wait must use the catalog's own check, not the loading view, because the refresh may never show the spinner.